The advisory document list screen no longer builds against the current adapter, the shared loading-view callbacks and the androidx RecyclerView API. The layout manager is created without a context. The adapter's load-more bookkeeping is reached through member names it no longer has. The progress callbacks and the request-error override no longer match what the implemented interfaces declare. The screen should compile again and behave as before. The first page shows, scrolling loads further pages, paging stops when no more documents come back, and the activity's busy indicator starts and stops around each request.

Right now the fragment creates its list with `new LinearLayoutManager(1, false)`. The androidx layout manager has no constructor without a Context, so I pass `W0()` as the first argument. The sibling register-schedule fragment needs the same fix. On a load-more page the fragment appends a placeholder `DocumentWaitingInfo` and announces it through the adapter's unclear `i(...)`. It then trims the end, adds the new documents or clears the "more data" flag, refreshes, and resets the loading flag. The adapter now exposes these as `notifyItemInserted`, `hasMore` and `isLoading`. I only rename the call sites and keep the order of those steps exactly as it is.

The progress hooks are the subtle part. The view interface no longer declares `hideProgress`/`showProgress`; it declares `onStart2` and `onComplete`. Elsewhere, `onComplete()` is called on the view just before a request is enqueued, so the body that calls `beginRequest()` belongs under `onComplete`. The body that calls `endRequest()` belongs under `onStart2`. I move each body unchanged to its new name rather than rewriting them, so the activity's request counting stays balanced. `onRequestError(APIError)` apparently no longer overrides anything, so I drop its `@Override`. I keep the empty method so nothing that might call it directly breaks, but that still needs a look.

A test should check three things. The first page builds a vertical, non-reversed list. A load-more response with documents appends them after the existing ones. An empty or null response sets `hasMore` to false and still clears `isLoading`. It should also check that each `beginRequest` on the hosting `BaseActivity` is matched by an `endRequest`.